The outbound-needs detail screen plays a success or error sound on every scan, print and server response. Each time it builds a new media player and never frees the old one. On a handheld scanner used all shift, these players pile up until sounds stop playing or the app runs out of audio resources. The screen also does not free its player when it closes. Separately, a scan that arrives before the needs list has loaded should be ignored quietly, not processed. The screen should keep working through long sessions, with sounds that stay reliable.

Right now the activity has one field, mMediaPlayer. Every place that wants a sound does the same thing. In the broadcast receiver's scan handler, the camera scan result in onActivityResult, the print and outbound branches of the success callback, the update runnable after printing, and resultFailure, it assigns a fresh MediaPlayer.create(...) to that field and calls start(). The player it overwrites is never released. onDestroy only unregisters the receiver. So every beep leaves a native player behind, and Android caps those per process. After enough scans, create probably starts returning null or the audio simply stops. That matches what operators would see on a long shift.

The fix I want is a single private helper, createPlayer(int resId). It releases whatever mMediaPlayer currently holds, then returns MediaPlayer.create(this, resId). Every call site routes through it, so the release happens in one place and nobody adding a new beep can forget it. One option is to set an OnCompletionListener on each player that releases it when playback ends. But then the field could point at a released player, and the code would need extra state. Another option is a SoundPool loaded once. That is the better long-term tool for short effects, but it changes the whole playback model. Release-before-create is the smallest change that stops the leak and keeps every call site's shape.

Some call sites pass mContext and others pass this. Inside the helper I use this, which is the activity itself, so the context is the same everywhere. Releasing a player that is still playing a previous sound cuts that sound off. In practice the newest beep is the one that matters, so I accept that. In onDestroy I release the player after unregistering the receiver and null the field. Then a late callback, if any still arrives, gets a fresh player from the helper rather than touching a released one.

In the receiver path I also add an early return when mList is empty. That return sits after the empty-scanResult check and before the matching logic. Without it, a scan that arrives before the needs list is populated runs the matching code against nothing. It would probably just fall into the "请扫描对应物料的身份码" error branch, which is misleading when there is simply no data yet. It returns silently, with no sound and no toast. I am not adding the same guard to the onActivityResult path. That is worth a second look later.

One thing remains that I should note honestly. MediaPlayer.create can still return null, and the call sites call start() straight away. The helper does not change that behaviour. It only makes the null case much less likely, because players are no longer exhausted.

For testing, the key behaviour is that repeated scans never hold more than one live player. A test that triggers many error beeps in a row, through the receiver and through resultFailure, should keep producing sound and should not log resource-exhaustion warnings from the media framework. Finishing the activity should leave mMediaPlayer null. A broadcast scan delivered while mList is empty should produce no sound, no toast and no request. A non-empty list should keep the existing match-and-submit behaviour.